The version-update test in MainJobsTest is flaky. It waits for the latest dialog and expects a VersionUpdateDialog. Sometimes a dialog from an earlier test's screen, shown late, becomes the latest instead. The test should reliably find the update dialog whatever else was shown.

Right now the test builds MainActivity and then awaits `ShadowDialog.getLatestDialog() as? VersionUpdateDialog`. That only works if the most recently shown dialog is the update dialog. An earlier test in the class can leave behind a pending answer, probably from a mocked server call. That answer can arrive after this test starts and show its own dialog after the update dialog. Then the latest dialog is the wrong type. The cast yields null every time and the await never gets a match, even though the update dialog is on screen.

I'd rather not try to drain or cancel the earlier test's work, since I don't know for sure where it comes from. Instead I'll search `ShadowDialog.getShownDialogs()` for instances of VersionUpdateDialog and take the last one. That survives stray dialogs shown before or after it. A short comment will explain why. The later checks on tv_version_num, tv_content and the btn_update click stay the same, so the test still pins down "V2.4.0" and the update content text.